The row model behind the app lock lists uses misleading field names. Its "position" field actually says whether a row is a section header (1) or an app row (0), which is the adapter's view type, not a list index. Its "subtitle" field actually holds the package name that gets saved to the lock list. Readers confuse these with ListView positions and display text, and the comments repeat the confusion. Rename both so the names say what they hold, in every screen and dialog that builds or reads these rows. Behaviour must not change.

In MainActivity, AppInfo rows are built in a few places. The header gets setPosition(1) and each app row gets setPosition(0). onItemClick compares getPosition() against 1, and that check sits next to an int position parameter that really is an index, which makes the code hard to read. The adapter returns getPosition() from getItemViewType and declares two view types, so this value is the view type. setSubtitle always gets appInfo.packageName, and elsewhere getSubtitle() is what goes into the stored lock_list. Nothing ever shows it as a subtitle.

I will rename the fields and their accessors in AppInfo to viewType and packageName, and update every caller together: MainActivity, MainAppsActivity, RestoreAllDialog, PrivateApps and AppLockListAdapter. I also reword the comments that speak of "position 1/0" so they say "type". I considered keeping the old accessors as deprecated aliases, but AppInfo is an internal model with a small set of callers. A clean rename leaves no second name to drift. I will keep the values as 0 and 1, because getViewTypeCount returns 2 and every viewType has to fall in that range. Switching to constants or an enum could come later, but that would go beyond a pure rename. I also rename the generic setter parameters while I am in the file.

Stored preferences are unaffected. lock_list is a JSON list of package-name strings, not serialized AppInfo objects. A test should check that a rebuilt list still has a viewType-1 header followed by viewType-0 rows that carry the right package names. It should also check that toggling a row still adds or removes exactly that package in lock_list.